Version lookup in CheckArtefactProductTask carries needless ceremony. It stores the Optional in a temporary local, then applies an identity map before falling back to the default. Readers pause over code that does nothing. The method should read as a direct lookup-or-default, with the same result.

At the moment the version method tries to load the version class and swallows ClassNotFoundException. It then stores the result of com.sollerex.a.a.y.a(versionClass) in optionalCurrentVersion. After that it calls .map(v -> v), which returns an equal Optional, and finally .orElse(serviceSettings.getDefaultVersion()). The local variable and the identity map add nothing, and they force an import of java.util.Optional only for the declaration. I chain the call straight into orElse and drop that import. Whether the name y.a is meaningful is unclear, but I leave it alone.

I keep orElse rather than switching to orElseGet as CheckSumVerifierTask does. That means getDefaultVersion is still evaluated eagerly, exactly as now, so behaviour cannot shift. The same tidy-up appears in CheckSumVerifierTask and ApplicationConfig. A test should pin that a present version is returned, and that the default is returned when the lookup is empty or the class is missing.